Parameter null checks in the serializer for ShelterCacheEnvelope are made through a helper with an unclear name, Z2.l.f. Other classes use Checks variants. I want every non-null parameter check across the codebase to go through one standard Kotlin runtime helper, so the checks read clearly and behave the same everywhere.

Right now ShelterCacheEnvelopeSerializer checks the decoder in deserialize, and the encoder and value in serialize, by calling Z2.l.f with the parameter name. Other classes do the same job in different ways: some call Z2.l.f, some call checks.Checks.checkParameter, Checks.checkNotNullParameter, or runtime.Checks.checkParam. The name Z2.l.f says nothing about what it does. I'll switch every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each name string exactly as it is: "decoder", "encoder", "value". The exception message carries that name, so changing it would change what callers see.

I'm choosing Intrinsics over making one of the Checks helpers the standard, because it is the standard Kotlin runtime entry point for exactly this check. In this file that means adding the import and changing the three calls. Nothing else in the decode or encode logic moves, including the schemaVersion handling. Other files change the same way. Where a class has a parameter that may be null, such as value in WorkNameInfo or zoneId in FeatureRecord, it stays unchecked. I still need to confirm that no one else calls Z2.l.f or the Checks helpers. A test should pass null for each of these parameters and assert that a NullPointerException names the right parameter.